Several internal result windows and summary panels pass bare integers to Swing APIs, such as the close operation, layout axis, anchors, fills and text alignment. Each literal needs a comment to say what it means. These calls should use the named Swing constants so they read clearly and behavior stays the same.

In this frame's constructor, setDefaultCloseOperation is passed 0, and a comment explains that 0 means DO_NOTHING_ON_CLOSE. Closing is actually handled by TableFrameCloseListener, which is added just above. The value is correct, but the code only makes sense because of the comment. A later edit could change the number without updating the comment, and nobody would notice. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE instead, import it, and trim the comment so it only says that the listener does the closing. The constant is 0, so behavior is unchanged.

The same pattern of a literal 0 plus a comment appears in the report, time-series and graph base frames. The summary panels also use raw layout, anchor, fill and alignment numbers. I'll convert all of these together so the style stays consistent, mapping each number to the constant its comment names. No test should show any difference: closing must still go only through the listener, and the frame must stay open until the listener's close logic runs.